The grouping collector does not compile against the Lucene version the project now builds with. Wherever it takes an entry from a group's hit queue (updating the top, adding a hit, popping results), the queue hands back a plain object rather than a FieldValueHitQueue.Entry. Grouped searches should build and behave exactly as before, with sorted and score-only results unchanged.

Right now GroupingCollector stores the return values of queues[index].updateTop() and queues[index].add(...) straight into the bottom array. When collecting top docs it also assigns queues[index].pop() to a FieldValueHitQueue.Entry, in both the fillFields branch and the plain branch. That only works if the queue's priority-queue base class is generic over Entry. With the Lucene library in use, those methods probably return Object, so each assignment fails to compile. Every element put into these queues is a FieldValueHitQueue.Entry created in add, so an explicit cast at each of the four sites is correct and cannot fail at runtime.

I could wrap the queue in a typed helper or subclass it. But the casts are local, keep the collector's structure as it is, and don't depend on other code in the project. Nothing else in these methods changes: updateBottom still sets the doc before updating the top, and queueFull is still computed the same way. Other code that reads from FieldValueHitQueue or uses the TermDocs and TermEnum style API still needs a look for the same mismatch. A test should run a grouped search both with and without field filling and check each group's doc order, scores and sort fields.